The main screen's tab bar and pager use the view IDs tabSegment and pager. These names are too generic and can easily clash with IDs in other layouts. Both views need screen-specific IDs. MainActivity and its test have to keep finding them, so the four tabs and their fragments still work.

MainActivity.initView finds the QMUITabSegment and QMUIViewPager through R.id.tabSegment and R.id.pager. It then wires four fragments (HomeFragment, Tab2Fragment, Tab3Fragment, SettingFragment) to tabs titled 动态壁纸, 资讯, 静态壁纸 and 我的. The test startShowsFourTabsEachWithItsFragment looks up the same two IDs. The IDs are being renamed to main_tabs and main_pager. Any code that still calls findViewById with the old names will either fail to compile or get null. That means the activity, the test and the layout XML all have to change together. The layout file probably declares these IDs and still needs a look. I also need to search for any other references to R.id.tabSegment or R.id.pager.

In the test I only swap in the new IDs and keep the assertions the same: the tab count is 4, and each pager position holds the expected fragment class. That test already checks the wiring end to end. If the layout and code disagree, tabs or pager come back null and the test fails.